The course actions sheet in SharedUtil has delete and restore confirm dialogs, but their cancel buttons cannot be built. CancelLambda only accepts kind 7 (the exam reminder dialog) and throws "not written" for anything else. Both confirms need a working cancel that closes the dialog without running the action.

Today CancelLambda.invoke throws IllegalStateException for every kind except 7. The exam reminder dialog's cancel button (kind 7) sets the dialog's open flag to false. The course actions sheet's delete and restore confirms need the same cancel button, and they use kinds 5 and 6. Each closes by setting its own shown flag to false. The button and its behaviour are the same in all three cases: only the flag differs. So I'm widening the guard to accept 5 through 7, and I'll update the class comment to match, rather than write a new class.

Kinds outside 5–7 must still throw. The callers in SharedUtil need to pass their shown flag as the state CancelLambda clears. I still need to check that the body's label and flag handling doesn't branch on kind 7 in a way that breaks 5 and 6. A test should check that kinds 5 and 6 render and set their flag false on tap, and that kind 4 and kind 8 still throw.